The codebase types its single-argument callbacks as `bo.b_2`. The name is unclear, and some files even alias it on import. Callbacks in presenters, dialogs, views and error handlers should use RxJava's standard `Action1` instead. Then their signatures read plainly and match the Rx APIs they are passed to.

In `OperationProgressPresenter.onStart`, the lambda passed to `lifecycleHelper.subscribeNextOnMain` for `observeAllFinishedOperations()` is built as `bo.b_2<FileOperation>`, using a fully qualified name. Other files do the same, either importing `b_2` directly or aliasing it as `Action1`. The logic stays as it is: each finished operation is logged and only the matching `operationId` dismisses. The only change is the callback type. I import `rx.functions.Action1` and construct the lambda as `Action1<FileOperation>`.

I switch to the real type everywhere rather than keep the import alias, so every file names one interface the same way. The change has to cover every implementer and every signature together: the error and success handler objects, `FunctionActionAdapter`, `PickerDialog` and `PickerPresenter`, `TelemetryView`, `UsbDrivePresenter` and `SortModePresenter`. Otherwise the callers will not type-check. The subscribe helpers probably have to accept `Action1` too, which still needs a look.

A test should pin down that only an operation with a matching id triggers dismissal.